The customer picker's pull-to-refresh and load-more listener still calls the activity's list-loading helper by its old name. That helper is being renamed so the name matches the repository's customer-list fetch. Both gestures must keep requesting the right page of customers, and the project must still build.

The listener has two paths into ChooseKhActivity. On refresh it clears the list, sets the selected count to 0, sets the page to 1 and then calls loadKhList. On load-more it calls refreshLayout.f(), moves the page up by one and calls loadKhList again, keeping the current rows and selection. The API layer is being renamed so its methods read by endpoint: ApiRepository.fetchKhList now routes to getKhDetails, and the RxJava and okhttp types are now named in full. To match that, the activity's static helper becomes fetchKhList, so both call sites here have to follow it.

I only swap the call target, with the same single activity argument. I leave the order of the reset and page steps as it is, because the page has to be set before the fetch reads it. Other callers of the old helper in the activity probably need the same update, so I still need to check them. A test should confirm that refresh clears the rows and selection and fetches page 1, and that load-more keeps the rows and fetches the next page. Each gesture should trigger exactly one fetch.